When a frame's header has no parsable content length, the MJPEG reader scans the stream for the end-of-image marker, and that scan consumes the frame bytes, so the frame then read is corrupted or missing. Separately, two stream instances interfere with each other's buffers. Both should decode frames reliably.

Right now, when parseContentLength throws an IOException, the fallback calls findMarker(this, endOfImageMarker) to work out the frame length. findMarker reads from the stream itself, so once it returns, the JPEG bytes it just walked through are gone. The code below that then reads contentLength bytes as if the frame were still ahead. In practice it picks up the next frame's data or blocks. The fix is to mark(FRAME_BUFFER_SIZE) before the scan and reset() afterward, so the scan only measures and the normal read still gets the frame. I only reset when contentLength >= 0. A negative result already goes down the existing contentLength < 0 path, and resetting there makes no sense. If a frame runs past FRAME_BUFFER_SIZE, the mark is probably invalidated. Such a frame would not fit the buffer anyway, but how reset behaves in that case still needs a look.

frameBuffer and headerBuffer are static, so every MjpegInputStream shares them. With two cameras open, one stream's decoding overwrites the other's data. Making both buffers per-instance fields costs a little memory per stream and removes the sharing. A test should feed a stream whose header is missing Content-Length and check that the decoded frame's bytes match the source. It should also run two streams at once and check that neither corrupts the other.